The JSON array parsers use a raw element-parser callback that returns Serializable. Every call site therefore loses the element type and relies on unchecked conversions when it stores the result in entity fields. The element parser should carry the element type, so each parser returns and stores correctly typed items without casts or raw types.

In MyOffersParser, createEntity fills myOffersEntity.offers by passing getArray an anonymous raw JsonHelper.ElementParser. Its parseElement is declared to return Serializable, although it always builds a MyOffersEntity.OffersItem. The compiler cannot tie the parsed elements to the type of the offers field, so a wrong element type would go unnoticed until runtime. The fix is to parameterize the anonymous class as ElementParser<MyOffersEntity.OffersItem> and have parseElement return MyOffersEntity.OffersItem. Casting at each call site is the other option, but that leaves the raw type and its unchecked warnings in place.

This only works if ElementParser and getArray are themselves generic. Other parsers show getArray returning typed arrays such as ChestsItem[], so the offers field probably has to be an array of OffersItem too. I still need to confirm that. All the other call sites, including MarketBuy, SpecialOffers, Vault, Merchant and SearchPlayer, already have the same update. A test should parse an offers payload and check that hasTradeBan is read, that the items come back as OffersItem, and that string ids and the int resource type are preserved.